The onboarding guide code carries dead local variables. They copy AppGuiderActivity.INITIAL_INDEX or grab delegated-property arrays and then never use them. Those constants exist only to feed these reads. Please clean this up so the ad callbacks and click handling are easier to read, with no change in behavior.

In GuiderAdHandler, both onAdReady and onAdLoadFailed begin by assigning AppGuiderActivity.INITIAL_INDEX to a local initialIndex that nothing reads. The rest of each method only uses the activity's view model. onAdReady tracks an event and continues with the view model. onAdLoadFailed launches SetAdStatusCoroutine with false in the view model scope. So the assignment is pure noise. GuiderSkipCallback.onAdReady and GuiderClickListener have the same pattern. The listener also has unused KProperty locals pulled from GuiderViewModel.delegatedProperties and BaseDialogFragment.delegatedProperties.

Rather than rewrite the handlers, I'm deleting only the dead locals. Once nobody reads INITIAL_INDEX, I can drop it and $stable from AppGuiderActivity. I can also drop the now-unused KProperty import. I still need a project-wide search to confirm no other file references INITIAL_INDEX, $stable or those delegatedProperties arrays. No new test is needed. The existing ad-ready and load-failure paths should keep tracking the same event and setting the same ad status.